Registration goes through even if the user never agrees to the user agreement. The checkbox on the register screen is ignored. Registering should be refused until the agreement is accepted, with a clear message telling the user to read and agree to it. Separately, a successful registration response that returns no user should not crash the screen.

In the click handler, once the nickname check passes, registerAccount is called straight away. Nothing reads protocolCheck, so the agreement checkbox has no effect. I'll add a branch right after the empty-nickname check. If protocolCheck is not checked, it sets registerText to "请阅读并同意用户协议" and does not call registerAccount. The earlier checks keep their priority, so a missing nickname is still reported first. I'm keeping this inline with the other validations rather than disabling the button, because every other error already surfaces through registerText.

In the response handler, users.get(0) is read as soon as data is non-null. An empty list from Utils.getResults would throw there. Guarding with !users.isEmpty() before saveLoginUser avoids that, though the screen then shows nothing. The existing registration test must now click check_user_protocol before the register button, or it will stop at the new message. A test should also confirm that leaving the box unchecked shows the message and keeps the activity from finishing.